The Robolectric tests repeat the same helpers for finding lists, reading row text and waiting for toasts. PointsTest keeps its own copies, and MoneyTest borrows PointsTest's toast waiter. Keep one shared version of each helper so toast checks and list checks work the same way in every test class, and so a fix to one does not have to be copied into others.

Right now PointsTest defines its own row, texts, list and waitToast. The row helper measures and lays out the RecyclerView at a fixed 720 by 4000 size before reading the view holder. The list helper polls Backend.waitFor until the adapter count matches. waitToast polls ShadowToast.getTextOfLatestToast. MoneyTest statically imports list, row and waitToast from PointsTest. That couples two unrelated feature tests, and it duplicates logic that probably already exists in AuthTest (a toast helper) and GoodsTest (row, list, texts). I want PointsTest's helpers to become thin wrappers. row returns GoodsTest.texts(GoodsTest.row(...)). list passes the activity's decor view to GoodsTest.list. Every waitToast call becomes AuthTest.toast.

In MoneyTest I only swap the waitToast import for AuthTest.toast and rename the three call sites. The list and row imports from PointsTest stay, because those wrappers remain. I still need to check that AuthTest.toast waits and does not just read the latest toast once, because card submission is asynchronous. I also need to check that GoodsTest.row lays the list out before looking up view holders. No assertions change. The existing tests pin the behaviour: the recharge success and "充值码已被使用" toasts, and the log row matching "充值码充值 .* \+100.00 ".